MessageCommonItemBinding.bind and AssistantItemBindingModel.getDefaultLayout refer to their layout by the bare number 2131492907. That breaks silently whenever resource IDs are regenerated and hides which layout is meant. They should refer to the assistant item layout by name.

Right now the deprecated static MessageCommonItemBinding.bind(View, Object) passes the literal 2131492907 as the layout id to the base bind call. AssistantItemBindingModel.getDefaultLayout returns the same literal. Resource ids are assigned at build time, so a hard-coded integer can point to a different layout, or to nothing, after any resource is added or removed. Nothing at compile time catches this. The layout this number is meant to mean is binding_assistant_item. I'll import cn.callerio.flowervideo.R and use R.layout.binding_assistant_item in both places, so the compiler resolves it and the intent is readable.

The comment in getDefaultLayout says this layout must declare data variables 8 and 5. That still needs a look in the layout XML, and probably those ids should move to BR constants later. Other files probably still carry raw ids and need the same treatment. A test should inflate through AssistantItemBindingModel and bind once without throwing. It should also check that bind returns a MessageCommonItemBinding for a view inflated from binding_assistant_item.